The news channel pager adapter is full of redundant non-null assertions on its channel list and on the page title, and the compiler warns about each one. The same kind of warning noise (unused locals, needless casts, fully qualified names) shows up in related news and reward classes. I want these cleaned up so real warnings stand out, with no change in behaviour.

In the adapter, every use of `names` carries `!!`: in `getPageTitle`, `getItemId`, `getItem` and all through `setList`. The compiler flags these as unnecessary, which suggests `names` is already a non-null list. I still need to check its declaration, because if it were nullable, dropping the assertions would not compile. In `getPageTitle`, `name` starts as the nullable channel name. After `name = name ?: ""`, Kotlin smart-casts the local to non-null, so `name!!.length` is redundant too. I plan to drop those assertions and leave the logic as it is: a null name becomes an empty string, and a name longer than 15 characters is cut to its first 15 plus "...".

The one assertion I keep is on `nlfs[key(...)]` in `getItem`. A map lookup really does return a nullable value, so there it still expresses "this fragment must already exist", and it still fails loudly if `setList` has not filled the cache. Rewriting that lookup is beyond a warning cleanup. The other classes get the same kind of tidy-up: unused locals go, a needless cast goes, and map entries are destructured. A test should pin that titles come out the same for null, short and long names, and that `setList` still rebuilds the fragment cache keyed by `sort`.